Some custom view methods have unclear names, such as the grid layout's setIsAll, a scrolling text's startFor0, and a popup dispatcher's popupView2. Callers cannot tell what these do. They should be renamed to say what they mean, and every caller updated, with no change in behaviour.

In the health adapter, the expand/collapse click handler flips change_image, swaps the arrow image and the "查看更多"/"收起" label, clears fixGridLayout, calls setIsAll with true or false, and re-adds the tags. The name setIsAll is misleading. Passing true happens in the branch that shows "查看更多", which is the collapsed state, so the flag really means the tag list is limited, not that all tags are shown. I'm renaming it to setLimited with the same boolean, so each branch keeps its value. I also update the inline comment, which names the setter.

This is a pure rename across files. The layout's method becomes setLimited, startFor0 becomes startFromBeginning, and popupView2 becomes popupView. I still need to check whether the dispatcher already has an overload named popupView that the renamed method could clash with. I also need to find every other caller of the old names. No behaviour should change, so the key check is that the project compiles and that expand/collapse still shows the limited set first, then all tags.